The new-drug advisory screen no longer builds. It still refers to the tip type as a member nested inside AdvisoryMessageBean, but the bean's tip and result-list types now appear to live on their own in the bean package. The screen should compile against the current bean types and keep showing tappable tips exactly as it does now.

NewDrugAdvisoryActivity imports AdvisoryMessageBean.Tip and uses it in two places. The first is createTipView, which inflates R.layout.item_tip, sets the text from tip.getText() and stores the next step as the row's tag. The second is the overridden showTips(List<Tip>), which makes mMsgLayout visible, clears it and adds the rows. The tip type is now the top-level class AdvisoryMessageBean$Tip in the bean package. The dollar in the name is unusual and I'm not sure why it has that form. The nested reference therefore no longer resolves. ResultList has moved the same way, and the chat view holder and MessageView are being switched to AdvisoryMessageBean$ResultList at the same time. I'll follow that pattern rather than keep a nested alias, because two parallel tip types would not be interchangeable in the view contract.

I'll change only the import and the two signatures. The body of createTipView, including the order in which it reads the tag, stays untouched. The plain AdvisoryMessageBean import stays. showTips carries @Override, so the AdvisoryView interface, and probably the presenter that builds the list, need the same type; I still need to check both. A test should confirm that showTips with a list of tips makes the layout visible, removes earlier rows, and adds one row per tip showing its text.